When a guest has saved an address that has a street name but no house number, entering the verification code does not reliably sign them in. The code step should still finish sign-in and open the account detail screen. Guests often skip the house number, so this path needs a regression test.

The verification flow probably carries the saved guest address over to the new account after the code is accepted. The guest address lives in shared preferences under keys such as SharedPreferencesHelper:cityId, isGuestAddressSaved, addressName and streetName. If any house-number field is treated as required, a guest who never filled it in could get stuck on the verification screen. Whether the production path actually handles the missing field still needs a look. This test is meant to pin the behaviour down either way, and no other code is expected to change with it.

The test registers a customer through the backend's auth/v2/customer/register call and seeds an address with a city, a name and a street but no house-number key at all. It then opens R.id.verification with that uuid and fromReservation set to false. It enters the code for +966501234567, taps btn_submit, and asserts that the app lands on accountDetail. An empty house number or extra address fields are different cases that this test does not cover.